The tests pass bare magic numbers as API arguments: 63 as the findFirst attribute mask in the SysUtils replacement test, 0 as SWT widget styles, 0 as resource refresh depths. Readers have to guess what each number means. The tests should use the named constants so intent is obvious.

In the findFirst test I create a file in a temp directory and search for "\CPU.C" with attribute mask 63. That number means nothing to a reader. The runtime's SysUtils class probably defines faAnyFile, and using it says "match any attribute", which is the intent. I still need to confirm that faAnyFile equals 63 so the test checks the same thing as before. The assertions on the return value 0 and on sr.SRName being "cpu.c" do not change. I only add the import of com.lorridor.runtime.system.SysUtils.

I apply the same cleanup in the related tests rather than only here. IOView and MemoryAreaCanvas are constructed with SWT.NONE instead of 0. The refreshLocal calls use IResource.DEPTH_ZERO instead of 0. These are meant to be value-for-value swaps, so the tests should pin down exactly the behaviour they already did.